The overseas-only behaviour is keyed off whether the app is in debug mode. A debug build of the domestic app therefore behaves like the overseas one, and a release Google Play build would not. In the order list that means the price is hidden and the image-address label appears. The order row should switch on whether this is the Google Play build instead, matching the other screens.

In the electronic order adapter, each bound row checks DeviceUtils.isDebugMode() twice. The first check hides printOrderPrice. The second decides whether copyPicAddress shows the picture-address text with the price hidden, or shows the total price with a tap on the image that copies the address. That ties a distribution decision to the debug state, which is the wrong signal. The same condition runs through login, payment, billing, the agreement and privacy URLs, print buttons and MainActivity's initData. All of those move to DeviceUtils.isGooglePlay(), so this file should ask the same question. Otherwise one screen drifts from the rest.

The fix is a plain swap of the predicate at both call sites. I don't restructure the branch. The existing note about recycled rows keeping a stale listener from the other mode is unrelated, and I leave it alone. The comment here already says "overseas build", so it stays as it is. A test should bind a row in both builds and check that the price visibility and label text follow isGooglePlay() and not the debug flag.